The GPS state producer, its location and satellite callbacks, and the touch-tracking helper all share mutable state through a project-specific SensorRef holder. We want them to use Kotlin's standard object-reference holder instead, so there is one less custom type to maintain and the code reads like ordinary Kotlin closure capture.

Right now gpsStateProducer builds an ObjectHolder, which is aliased to SensorRef, and puts the initial GnssStatus into its value field. The producer also trySends that initial state before any callback is registered. GpsListener and SatelliteStatusCallback get the same holder. On each event they read state.value, store a copy$default of it back into the holder, and send the stored value. awaitSensorReading writes Lifted, Ended or Aborted into a SensorRef watcher in the same way. All of this needs nothing more than one mutable slot, and Ref.ObjectRef from kotlin.jvm.internal already gives us that through its element field. So I will repoint the ObjectHolder alias to Ref.ObjectRef<Any?>, change value to element everywhere, and retype the Java constructors and fields plus the awaitSensorReading parameter.

Other call sites that still build or read SensorRef need a look before SensorRef can go. Behaviour should not change. A test should pin down that the first emission is still the initial state, and that each callback still sends the copy it just stored.